The data-binding classes clear view tags with calls like `setTag((Object) null)`. The `(Object)` cast is redundant noise and clutters every constructor and bind method. Calls should read `setTag(null)` everywhere so the binding code is cleaner and consistent, with identical behaviour.

In this binding's constructor, `rootLayout` and `cardView` have their tags cleared with `setTag((Object)null)`. The cast is redundant. The one-argument `setTag` on a view takes an `Object`, so a bare `null` resolves to the same overload and stores the same value. The two-argument call `view.setTag(R.id.dataBinding, this)` is already written without a cast here, so the single-argument calls are the inconsistent ones. I drop the cast and leave the callback setup and the super call as they are.

The same pattern runs through the sibling bindings, including ExploreItemBinding7, DialogBinding, PlanStripBinding and OptionalTextBinding. Those need the same cleanup, including spots that pass a real value such as `setTag((Object)position)`. Behaviour does not change, so no new test is needed. The existing tests and a compile are enough to show that overload resolution still picks the `Object` version.